Class-level context receivers currently carry our own `TypeContext`, and they build on a local receiver abstraction. As a result, the compiler's receiver handling can't treat them as implicit context receivers or show a custom label name for them. They should work as standard implicit context receivers that support an optional label.

Right now `ClassReceiverContext` extends our `AbstractReceiver`, passes a null receiver value, and implements `ReceiverContext`. Besides `classDescriptor`, its only extra state is an overridden `typeContext: TypeContext?` from the `typecontext` package. Code that expects the compiler's `AbstractReceiverValue` / `ImplicitContextReceiver` pair can't use it, and it has no way to report a label such as `this@Label`. I'll switch the supertypes to `AbstractReceiverValue(receiverType, null)` and `ImplicitContextReceiver`. In place of the type context I'll take a nullable `Name` and return it from `getCustomLabelName()`. I'm keeping `toString` unchanged.

`FunctionReceiverContext` needs the same change so both receiver kinds stay aligned. I'll also give it a real `CallableDescriptor` type in place of the unclear descriptor type it uses now. Every constructor call site has to pass a label name instead of a `TypeContext`, and anything that read `typeContext` off these receivers probably needs another source for it. A null label has to remain valid. A test should check that the label given at construction comes back from `getCustomLabelName()`, and that null stays null.